The countdown test fragments (find-colour, colour-change, volume, Zenrinex and others) guard every binding access with calls to a helper whose name, `w7.a_2`, says nothing, through methods `m` and `o`. Anyone reading `setUpViews` or the counter code cannot tell these are plain null checks without opening the helper. The fragments should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the checks match the rest of the Kotlin-interop code. Behaviour must not change: the same checks, the same messages, the same order of setup.

Right now `setUpViews` in `FindColorFragment` reads `this.binding` several times. Each read goes into a local of type `r1.a_2` and is passed to `w7.a_2.m` before it is cast to `FindColorBinding`. When a view is pulled out of the binding, such as `rvItems`, `ivBack`, `ivReload` or `tvStart`, it is passed to `w7.a_2.o` with a label like "binding.rvItems". The nine colour names from `z(...)` get the same treatment, with labels like "getString(R.string.yellow)". `updateCounter` checks the binding once in each branch. From the argument shapes, `m` is probably a one-argument not-null assertion and `o` a value-plus-expression-text assertion. The class and method names give no hint of that, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNull` where `m` is used and `Intrinsics.checkNotNullExpressionValue` where `o` is used. I keep every argument and every message string exactly as it is, and I add the `kotlin.jvm.internal.Intrinsics` import. I could instead rename the helper to something readable, but that keeps a private wrapper around something the Kotlin runtime already provides, and the project plainly already depends on the Kotlin stdlib (`kotlin.collections.ArraysKt`, `kotlin.random.Random`, `kotlin.Lazy`). Using the runtime calls directly is the smaller idea. I also considered collapsing the repeated `this.binding` reads into one local. That is a separate cleanup that would muddy a mechanical change, so I leave the structure alone.

The main edge case is failure behaviour. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`. `checkNotNullExpressionValue` throws one whose message names the expression. I still need to confirm that `w7.a_2.m` and `o` throw the same exception type. If they throw something else, such as an `IllegalStateException`, any caller catching that type would change behaviour. If they are not actually null checks, the swap would be wrong. I will read their bodies before touching anything. The only time a null can really appear is if `setUpViews` or `updateCounter` runs while `binding` is unset, for example after the view is destroyed. The new checks fail at the same points as before.

The same pattern appears in `ZenrinexFragment`, `VolumeTestFragment`, `ColorChangeFragment` and other `BaseCountdownFragment` subclasses, so I convert them together. Each one needs the `Intrinsics` import. In Zenrinex the binding type is imported as bare `a_2`, while the helper is still referenced fully qualified as `w7.a_2`. I must replace only the `w7.a_2.m`/`o` calls and not touch the binding type. I will then search for any remaining `w7.a_2` callers before deciding whether the helper can go. I am not removing it here.

Nothing else about setup changes. The grid still starts GONE. `currentStep` still resets to 0. `retryCount` still comes from `getTasksNumberLarge`. `updateCounter(true)` still shows "1/" plus the count without advancing the step. The nine `AssotItemModel` entries keep ids 1 to 9 with their colour resources and the `true` flag, and they still end up in `this.array` via `ArraysKt.toMutableList`.

A test should pin down two things. The first is that `setUpViews` on a fragment with a live binding still wires up the back, reload and start listeners, keeps the grid hidden, shows "1/N" for the configured N, and fills nine items in order. The second is that calling `setUpViews` or `updateCounter` with a null binding throws `NullPointerException`, matching whatever the old helper threw once I have checked it. Running the existing instrumentation flows for each converted fragment should be enough to catch a missed import or a mis-replaced call.